The RecyclerView adapters extend a base class named `c_2` in `com.chad.library.a.a`. That name says nothing about what the class does. Anyone reading or extending these adapters has to guess at it. The adapters should build on a base class with a clear, meaningful name.

At present `ComDeviceFragment.ComAllProAdapter` extends `c_2<CompanyDeviceList.Item, BaseViewHolder>`. The same holds for many other adapters, including BillAdapter, ReplyAdapter, RankGoodsAdapter and CompanyVideoAdapter. They pass a layout id and an ArrayList to super and bind items into a `com.chad.library.adapter.base.BaseViewHolder`. The holder already sits under the readable `adapter.base` package, so its base adapter should live there too, as `BaseQuickAdapter`. I am renaming the base class rather than adding a wrapper subclass, because a wrapper would leave two names for the same thing.

Every subclass has to switch its import or fully-qualified reference in the same change, or the build breaks. That includes the inner classes in fragments, activities and popups. Some files, like RankGoodsFragment, use the fully-qualified name inline. I also need to grep for any remaining `c_2` or `com.chad.library.a.a` references elsewhere, such as casts or listener types. Nothing in behaviour should move. The test is a clean compile, and the lists should still render with their existing layouts.